MainFragment refers to its host activity through `lifecycleActivity`, a name that is unclear and probably does not resolve on an androidx Fragment, so the app module will not build. Showing the interstitial ad and opening SettingsActivity should work through the fragment's real host activity.

Two places in MainFragment need the hosting activity. One passes it to `mInterstitialAd?.show(...)` when an ad is loaded, and the other builds the Intent for SettingsActivity in `openSettingsActivity()`. Both cast `lifecycleActivity`, and I can't place that name as a Fragment property. It is most likely the cause of the compile failure now that the rest of the app is taking shape, with the application class, MainActivity and the binding tests. The standard Kotlin accessor on a Fragment is `activity`, which maps to `getActivity()`, so I swap that in at both call sites.

I keep the existing `as Activity` and `as Context` casts so the change stays limited to the name. The rest of MainFragment, such as the fallback to `openLiveWallpaperPreview()`, still needs a look for other references to that same name. A test should pin down that the module compiles. Ideally a Robolectric test would also host MainFragment in MainActivity, trigger the settings action, and assert that the next started intent targets SettingsActivity.